The accounting tests can check the individual entries produced for a business item on a date, but nothing sums what is posted for portfolio P001. A test cannot confirm that, from some date onward, each accounting item nets to the expected total. I want one compact way to read the net debit-positive balance per item, so that whole-period outcomes can be asserted in a single comparison.

The test helper class already builds trade SQL and offers accounted(item) and a dated overload. These return entry rows as strings like "交易方式 科目 方向 数量 本位币金额;". That format suits checking single vouchers. It is clumsy for asserting that a sequence of postings leaves each item at the right net amount, because a test would have to add up rows itself. The fix is a static net(date) helper. It queries T_D_AI_ACT_VAL for C_PORT_CODE 'P001' and D_CHK_ACC on or after the date, and sums N_WAY * N_PORT_MONEY grouped by C_DAI_CODE, so debits count positive.

The ordering by C_DAI_CODE keeps the string deterministic. Running stripTrailingZeros().toPlainString() on the BigDecimal stops scale differences, such as 100.00 against 100, from breaking string equality. It follows the pool pattern of the existing helpers: get the connection and release it in finally. One edge case is that an item whose entries cancel still shows up as "X 0;". A test should pin down exactly that format and that ordering.